The prebook setup screen no longer compiles. It still uses the old names for the vehicle route and the filtered payment-methods route, and those routes have since been renamed. The screen's payment-method picker and vehicle picker must navigate through the current route types again, with the same arguments as before, so the app builds and both pickers keep working.

In PrebooksSetupActivity, pickPaymentMethod builds PaymentMethodsRoute.Filtered from the selected method id and methodsRoute. pickVehicle builds VehiclesRoute.Selection from the current plate, which may be null. Both routes are then passed to navigator().navigateForResult along with their launchers. These route names are probably no longer declared in the route definitions, so the fix is to point the import and both call sites at the current types. I keep the arguments and launchers exactly as they are rather than changing how navigation works. The only goal is to make the file match the renamed types.

One thing needs a look. The vehicle route that now seems to match is named VehicleRoutes.VehicleAddArgs, and that name suggests adding a vehicle rather than picking one. I should confirm that it still accepts a nullable plate and returns a selection result to vehiclePickerLauncher. A test should check that each picker launches with the expected route and arguments, including a null plate when no vehicle is set.